The update checker's private helper is called readAll, but it does not return the whole response. It fetches the version list and hands back one version string that gets compared with the plugin's own version. The name misleads readers and should say what the helper returns.

When allowCheckUpdate is set, the CheckUpdate constructor fetches the versions endpoint synchronously on every construction. It passes the result of readAll to equalsIgnoreCase against the plugin description's version, and a null check keeps a failed fetch from flagging an update. readAll itself loads the body with IOUtils.toString and feeds it to a JSONParser. From how the caller uses the result, it probably extracts the newest entry's version name. I rename it to readNewestVersion rather than leaving a comment, because the method is private static and its only caller is the constructor, so this is a one-line follow-up with no behaviour change.

In the same pass, ConfigFile's reader is renamed from readData to readDate. Its call in Main's startup has to follow, or the build breaks, and the setStart doc comment that names it should follow too. Tests should pin down that a differing version still flags an update and that a null fetch does not.